Parameter and local names across the adapter code are misspelled: `xmInfoSet` in ExchangeZZRK, `sourceDateSet`, `contion`/`strContion`, `adpter`, `buildReviceMessage`, `subReviceMsg`. The Javadoc repeats these typos, which makes the code harder to read and search. Please correct the spellings everywhere without changing behaviour.

In this test class, `ExchangeZZRK` takes a parameter named `xmInfoSet`. The `@param` tag uses the same name, and the value goes straight into `adapter.infoExchange("ExchangeZZRK", ...)`. The name is clearly meant to be "xml info set", so I am renaming it to `xmlInfoSet` in the signature, the Javadoc and the call. The string literals, the caller ID arguments and the null-on-exception handling all stay as they are. Renaming a parameter does not change the method signature callers bind to, so nothing outside this method needs to be touched.

The same kind of typo appears in the sibling classes, and I am fixing those in the same pass so the names stay consistent. `sourceDateSet` becomes `sourceDataSet`. `contion`/`strContion` becomes `condition`/`strCondition`. `adpter` becomes `adapter`. `subReviceMsg` becomes `subReplyMsg`. The one method rename is the private `buildReviceMessage`, which becomes `buildReceiveMessage`. Its callers in each `AdapterSend` have to follow. Because it is private, a compile of the project should confirm that no references were missed. No behavioural test is needed; the existing tests should pass unchanged.